Two problems in the messenger/top-users list screen. First, a user whose name or stored token contains characters like +, &, = or spaces gets the wrong data or a failed load. The reason is that these values are sent raw in the request's query string. Second, rotating the device wipes the list that has already loaded and leaves an empty fresh layout. Both values should reach the server intact, and the loaded list should survive a configuration change.

The top-user request builds its URL by concatenating KullaniciAdim and FBEToken directly into the query string, with the paging offset lid and a timestamp. A token such as "a+b&c=d e" splits into extra parameters: the & starts a new key, + and space are misread, and the server sees a truncated fbetoken. I will wrap both values with Uri.encode, which needs the android.net.Uri import. lid and currentTimeMillis are numeric, so they can stay as they are. The same raw concatenation exists in TopActivity's invitation and signup URLs, and those need the same treatment. A test should give an account a token with special characters, reopen the lobby, and check that requests still succeed.

The second problem is in onConfigurationChanged. It currently calls setContentView(R.layout.activity_messengerlist), which inflates a brand-new empty tree and drops the rows built so far. The activity already holds the built root as Ekran, so I will set that view again instead. That keeps the rows without re-running the fetch. TopActivity has the same pattern and gets the same fix.